Bean and model classes across the app spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. That adds noise and makes these small classes harder to read. Each should refer to Intrinsics by its simple name, with no change in behaviour.

In HandyAlgorithmGroupBean, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on algorithms. The equals method compares puzzle first, then calls kotlin.jvm.internal.Intrinsics.areEqual for name and for algorithms. Using the fully qualified name works, but it is wordy and differs from normal Java style. The same pattern appears in many other beans and actions, such as LogBean, JoinBean, AddSolveAction and CreateAlgorithmCaseModel, so I want to clean them all the same way.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name. Only the spelling changes. The method calls, the order of comparisons and the "algorithms" parameter message stay exactly the same. A wildcard import or a static import of areEqual would also work, but one explicit class import keeps the call sites readable. I still need to check each touched file for a clash with another class named Intrinsics. Existing equals and constructor tests should pass unchanged, including a null algorithms argument still being rejected.